When a comment is submitted with empty content, nothing happens: the user gets no feedback. Also, after a comment posts, the loading dialog is closed, but the stale reference stays around and may be reused. An empty submission should show "评论内容不能为空！", and each posting should start from a clean loading-dialog state.

In ZanPingLunUtil, each comment-posting handler closes the loading dialog with ld.closeDialog() when msg.what == 1, but leaves ld pointing at the closed LoadDialog. A later call may see ld != null and act on a dismissed dialog instead of creating a fresh one. So after closing I set ld to null in all three handlers. LoadDialog also gets a matching cleanup: closeDialog nulls its inner dialog after dismissing it. Then a closed wrapper holds nothing stale either.

The last posting method only starts its thread when the content check passes and silently does nothing otherwise. I'm adding an else branch that shows a toast through AppUtil.showMToast with "评论内容不能为空！" and returns. I'm not disabling the send button instead, because the toast keeps the existing flow and covers every caller. A test should check two things: an empty comment shows the toast and starts no thread, and a second posting after a successful one opens a new dialog.